When the server answers a profile photo upload with an HTTP error, the app crashes instead of telling the user anything. The same crash happens whenever an upload fails with an exception that has no message. Either case should show the usual connection error with a retry, and the user's icon should stay unchanged, so a bad server reply no longer takes down the profile screen.

In `UploadImageResponseHandler.onResponse`, I read `response.body()` and immediately call `getResult().get(0)` on it. Retrofit gives a null body for non-2xx responses, so a 500 from the upload endpoint throws a NullPointerException there. In `onFailure`, the socket-closed check calls `t.getMessage().equals(...)`, and that throws when the throwable carries no message, such as a bare `IOException`. The fix is to route a null body into `onFailure` with a `retrofit2.HttpException` built from the response, which reuses the existing error branches rather than duplicating UI code. I also flip the comparison to `getString(R.string.errorSocketClosed).equals(t.getMessage())` so a null message falls through to the connect-error branch. The sibling handlers (delete image, edit user name, change password) have the same `getMessage().equals` pattern and get the same flip, and `WalletCallback` gets the null-body guard too. An empty result list is still not handled in this handler.

The test should fail the upload endpoint with 500 and check that the snackbar shows `errorConnectAldaNix` and that iconName stays "0". It should also call `onFailure` directly with a message-less `IOException`.